In a patient's medical history screen, the kind dropdown does not show the kind that was opened. After I switch kinds, adding, editing, deleting or saving can still act on the previously loaded kind. On the "Thông tin khác" (other information) kind, pressing save does not reliably store the text. The dropdown, the editor and every save should follow the kind currently on screen, so entries land in the right part of the record.

Today setData stores patientId but never the requested kind, and updateUi calls setSelectedItem with the spinner object itself. That can never match one of the KindCollectionMedicalHistory items, so the dropdown does not land on the kind being loaded. createView takes a kind but leaves the index field alone. The comment on createView says the add, save, edit and delete handlers read that field later, so after the user picks another kind those handlers probably still target the old one. I'll store the index in setData and also at the top of createView, since createView is the single place every kind change passes through, both at first load and from the selection listener. For the spinner I'll select a fresh KindCollectionMedicalHistory built from the field. Kinds compare by their index, which avoids searching the list.

For the Unspecified kind, the save button goes through unspecifiedEditor, and it is unclear whether that wires the shared save handler. I'll attach saveListener to btn_save explicitly right after it. The Unspecified footer in the view class may also receive a null hx when the service returns none, so it needs to fall back to empty. Tests should check three things. Opening with a given kind selects that kind in the dropdown. Saving after switching kinds stores under the new kind. Saving the other-information text actually persists it.